The previous/next button row in the calendar package does not build against the project's real dependencies. Its imports point at short, unclear packages such as E0, G0, W, Ia, Ja, y, a1 and i0, and at types like r_2, o_2, Alignment.c_3 and Arrangement.e_2 that nothing in the project provides. It also calls a text field from a label package that the app no longer uses. Every screen that hosts this row, the date selection bar included, fails with it. The row should compile against the actual Compose and Kotlin libraries and the app's own text field, with its layout and behaviour unchanged.

Today PreviousAndNextButtonKt builds its row from names that resolve to nothing useful. MeasurePolicy comes from E0, ComposeUiNode from G0, Function0 and Function2 from Ia, Intrinsics from Ja, TextStyle from N0, and the whole runtime (Composer, ComposerKt, Updater, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt) from W. Dp comes from a1, ComposableLambdaKt from e0, Alignment from i0, Unit from ua, and Arrangement and RowKt from y. Inside the body, the vertical alignment is typed Alignment.c_3 and the arrangement Arrangement.e_2. The size modifier comes from r_2, the padding from a fully qualified o_2, and the text alignment from Y0.j_2. The logic itself is plain: it builds a row holding a back button, a box of 140 to 180 dp wide and exactly 40 dp tall around the text, and a forward button. Only the references are broken.

The cause is that these identifiers are not the packages and classes the project depends on. The meaning of each is clear from how it is used, so I can map it to its real home. E0 is androidx.compose.ui.layout, G0 is androidx.compose.ui.node, and W is androidx.compose.runtime. Ia, Ja and ua are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. a1 is androidx.compose.ui.unit, e0 is androidx.compose.runtime.internal, i0 is androidx.compose.ui, and y is androidx.compose.foundation.layout. Inside the body, c_3 becomes Alignment.Vertical, e_2 becomes Arrangement.Horizontal, r_2 becomes SizeKt, o_2 becomes PaddingKt and j_2 becomes TextAlign. The text field call should go to MakeShiftTextFieldKt.MakeShiftTextField in ui.label, with the same arguments, instead of AppTextFieldKt.AppTextField.

I am only fixing references. I could rewrite the row as a readable Kotlin composable, but that is a far bigger change. It would also risk shifting the group key 351855540 and the changed-flag handling that the composer relies on. So I keep the body and its structure as it is: the open and close node order, the endNode before the forward button that makes it a sibling in the row, and the trace strings. The member calls alignment.i(), alignment.e(), Arrangement.INSTANCE.g(), Dp.k, SizeKt.p, PaddingKt.k and Updater.c keep their current names. Whether each one resolves on the real classes still needs a check when I compile.

A few details need care. The size call passes min and max width and height, and it should stay the same, or the buttons start moving as the value's length changes. The padding call passes 0.0F, 0.0F with mask 3 and null. That reads like the default-arguments form, which probably makes the padding zero, so I leave it as is. The text field call passes 6 and 224 as changed and default masks, and those must line up with MakeShiftTextField's parameter list. I need to confirm that signature matches the old one.

Other files move with this one. DateSelectionBarKt goes through the same import cleanup and calls this row. A small Kotlin wrapper exposes it to screens as DateSelectionBar. The row reads its style through AppTheme.INSTANCE.getTypography(...).getBodyLarge(). MakeShiftTypography has getBody, getBodyStyle and getFieldStyle but no getBodyLarge, so I add that accessor, returning bodyLarge like the others. This assumes getTypography returns MakeShiftTypography, which I should check.

To test, compiling the module is the first gate. After that, a Compose UI test should render the bar with a short and a long value. It should check that the text box stays between 140 and 180 dp wide and 40 dp tall, that the back and forward buttons fire onPreviousClick and onNextClick, and that the value shows centred in the body-large style.